The preference store code calls Kotlin standard-library and coroutine types through cryptic short names such as p_2, q_2, d1 and b0, with calls like h(...). That makes it hard to read, review and connect to the real library API. The store package should use the proper Kotlin types and their invoke methods throughout.

AllKeysSubscriber holds its listener as a p_2 and forwards each change map by calling listener.h(this, changes). The field and the constructor parameter expose that opaque type, and the same naming shows up across BasePreferenceStore in its changeHandler, jobs and scope. Nobody reading the subscriber can tell that p_2 is a two-argument function or that h is its call method. I'm moving the whole package onto kotlin.jvm.functions.Function2 and its invoke method, along with the matching Kotlin and coroutine types elsewhere in the store.

Here only the listener type and the call change. The qualified store.super() binding and the pass-through of this and the change map stay as they are. Callers that construct AllKeysSubscriber probably still pass the old type, so every construction site needs a look to confirm it passes a Function2. A test should check that onChanged invokes the listener exactly once with the subscriber itself and the same map, and that cancel() still unsubscribes from the owning store.